Formulas that take an argument list, rather than one or two operands, behave wrongly when a cell is copied or moved, and they don't register their dependencies. Copied formulas should shift every argument, and editing any argument cell should recalculate the formula.

Right now Formula.translate and Formula.notifyParents only look at e1 and e2. A Formula built from an arguments array probably leaves e1 null. If so, translating it would throw or drop the arguments, and notifyParents would register nothing, so dependents never update. The fix is to check arguments first in both methods. For translate, I translate each argument into a fresh array and rebuild the formula with new Formula(code, a), using the array constructor. For notifyParents, I forward to each argument and return. The old e1/e2 path stays as it was for the other forms.

Forwarding to the arguments also relies on their own notifyParents being correct. Reference now goes through notify, so relative offsets are resolved against the cell's position. RangeHolder calls notify on its dummy Range instead of notifyParents, because notifyParents reads bounds that only valueOf sets. Unregistering from sheets that aren't attached returns early rather than hitting a null frame. A test should copy an array-argument formula and check that its references shift. It should also change a referenced cell or range member and confirm the value recomputes, including with an unattached sheet reference.